The passbook and purchase screen tests trip over the check-in sounds: every screen prepares them, and under Robolectric the media player has no media info to work with. There is also no dependable way to check a screen's progress dialog. A fast local server can answer before the dialog shows, so the dialog is gone before the test can look at it. The tests should start cleanly and be able to see such a dialog while it is up.

Today `startApp` resets the singletons, clears the `NotificationCenter` observers by reflection and starts the replacement server, and nothing more. Each screen prepares the check-in sounds through `CancellationAudioManager`. Robolectric's `ShadowMediaPlayer` needs a media info for a data source, so with none registered that preparation probably fails. The simplest fix is to register a provider that returns an empty `ShadowMediaPlayer.MediaInfo` for any data source. `startApp` is where fresh state gets set up, so the provider goes there, and the doc comment should list sounds as part of that fresh state. The new start command sets up its own environment and needs the same line.

The second problem is a race. A screen starts its call and then shows its progress dialog, and the in-process server can answer at once, so the dialog may never be seen open. I could add delays or a pause flag to the server. But the comment I'm writing on the helper relies on the server's hooks and calls sharing one lock, the server object itself. If that holds, a helper that runs the step inside `synchronized (server)` holds every answer back until the step returns, much as a slow network would. That still needs a look in the server code. A test should pin down that the progress dialog is showing and is the only visible dialog right after the tap. It should then release the lock and wait for the answer to close the dialog.